The empty-state view for "no network" still depends on Compose's Color type only to tint its action button, and it reaches a context and corner-radius helper through odd, unclear modules. It should use plain Android color handling and the project's shared app-context, dimension and corner-rounding helpers, with the same look as today.

Right now CenterActionButtonEmptyView rounds the action view with setCornerRadiusDp(16f). It builds the background by wrapping PlayerRegistry.context's atom_positive color in a Compose Color, copying it at alpha 0.05f and converting back with toArgb. Pulling in androidx.compose.ui.graphics just for one alpha tweak is heavy for a View-based class. The PlayerRegistry and sg imports are unclear names. The neighbouring views are moving to metrics.Dimensions and viewext.roundCorners, so I'll align with them. I'll use AppContextHolder.context for the color and roundCorners(16f * Dimensions.dp) for the same 16dp radius.

For the alpha I'll use ColorUtils.setAlphaComponent, which takes an integer 0–255. 5% of 255 is 12.75, so I pass 13 and note that rounding in the comment. Compose's float-to-byte conversion probably lands on the same value, but a test should pin it down: the ColorDrawable's color should keep atom_positive's RGB with alpha 13. It should also check that the corner radius still equals 16dp. AppContextHolder must already be set before this view inflates. That still needs a check.